Several source files spell out fully qualified class names inline, such as net.minecraft.core.registries.Registries in the world-generation bootstrap that builds configured features, placed features and biomes. These long names clutter the code and make it harder to read. The wanted outcome is shorter, readable references through ordinary imports, with no change in behaviour.

In GrigioMondo the RegistrySetBuilder chain registers CONFIGURED_FEATURE, PLACED_FEATURE and BIOME with net.minecraft.core.registries.Registries written out in full each time. featurePiazzate repeats the full name again when it looks up the configured-feature HolderGetter. Nothing is broken. The names are just noisy, and the same pattern shows up elsewhere: java.util.Map in Grigio.trasforma, and net.minecraft.resources.ResourceLocation together with it.ixtetec.Ixtetec in IxtetecClient's fluid extensions. I'm cleaning all of these up together so the style stays consistent.

The fix is to refer to Registries by its simple name and make sure the file has an import for net.minecraft.core.registries.Registries. If another class called Registries is already imported, it would clash, so I need to check the imports. If there is a clash, the qualified name has to stay. The registry keys, the bootstrap methods and the order of registration stay the same, so the generated registry set should be identical. No new test is needed. A build that compiles, plus a datagen or world load that still produces the grey features and biome, is enough to confirm it.